Saved service passwords are written to the login preferences in plain text whenever a user logs in to a content service. They should be stored encrypted instead. The login dialog must still pre-fill the correct password on the next log-in, including for users whose password was saved in plain text by an older version.

Right now the login dialog reads the password from mPreferences under the lowercase service key, falls back to the original-case key, and appends the raw string to mPassword. AbsContentServiceFragment writes mPassword unchanged into "password_" plus the lowercased service name for every login outcome that saves credentials. I will wrap each of those writes in Cryptographic.aesEncode. The dialog then has to turn the stored value back into the real password. The fragment's own read of the password near its login code probably needs the same treatment, so I am putting the read in a public static helper that takes a Context and can be shared.

Existing installs still hold plain-text values. I could add a migration pass or a marker key, but both mean extra state. Instead I decode the saved value and re-encode the result. If that round trip reproduces the saved string, the value was ciphertext and I use the decoded password. Otherwise I return the saved string as it is. This relies on aesDecode not throwing on plain input, and that still needs a look, as does how it handles the empty default.

The test should log in, check that the stored value differs from the typed password, log out, reopen the dialog, and confirm the field shows the original password.